On the saved-cards screen, a quick second swipe made before the server answers the first delete goes wrong. The first delete is forgotten, and the wrong card can be deleted. Every swiped card should be deleted, whatever order the replies come in.

Today `onItemMoved` in `CardListFragment` takes the card id from `Global.CARD_LIST.get(position)`. It then stores that position in the single field `selectedPosition`, which the reply handler uses. After the first swipe, the adapter's row is removed but `Global.CARD_LIST` is not trimmed until the reply comes. So a second swipe on the new first row still indexes card 1 in the global list, and it overwrites the one tracked position. I'll read the card from `adapter.cards.get(position)`, since the swipe position indexes the adapter's rows. I'll also give each request its own `DeleteCardCallback` subclass. That subclass sets `selectedPosition` to `Global.CARD_LIST.indexOf(card)` just before `super.onResponse`. This keeps the existing response path rather than changing `ApiRequester`'s callback shape. The doc comments need updating to match.

A test should open two cards and swipe row 0 twice before any reply. It should then wait until `Global.CARD_LIST` is empty, check that the adapter has no items, and check that the server reports no cards left. That server check expects a "404" status.